In the app update download code, the local holding the response body's content length is named `peer`, which says nothing about what it holds and confuses anyone reading the resume/total-size logic. Rename it so the name describes the value, with no change in behaviour.

When a download resumes, the code reads `body.contentLength()` into a local called `peer`. It then works out `total`: if `offset` and that length are both positive, `total` is their sum, and otherwise `total` is the length alone. On a 206 the body covers only the remainder. When the length is unknown it is -1, `total` stays non-positive, and the size checks are skipped. The name `peer` suggests the remote side or some negotiated figure, not "bytes in this response body". The nearby comment repeats the word in its worked example, offset 1000 and peer 4000.

I am renaming the local to `bodyLength`. It is a plain value name, and I prefer it to something like `remaining` because it also fits the 200 case where `offset` was reset to 0. The comment's example has to change in the same way. Nothing else changes: the condition, the arithmetic and the `writeValidator` call all stay as they are. Since the variable is local, no other code is affected. Existing tests for resumed totals, fresh downloads and unknown length should pass unchanged, and no new test is needed.